The history screen's view model declares its three result streams with an unclear holder type and a Resource wrapper that match nothing the server client returns, because every API call now yields a Retrofit Response. The screen should be able to observe its three loaded history lists directly as plain LiveData.

Right now HistoryViewModel declares cardsResult, transactionsResult and accountsResult as t_2 holders wrapping retrofit.ext.Resource. It is unclear what t_2 is. The ApiService interface, though, declares suspend calls returning retrofit2.Response. So whatever loads history cannot hand its result straight to these fields. Sibling view models such as GatewayViewModel, ResultViewModel and BillpayViewModel are moving to MutableLiveData holding Response. I'll do the same here so callers can post the Response unchanged, rather than adding a Resource wrapper that nothing else produces. The fields become historyItems, flexiHistoryItems and altetixHistoryItems. The middle list switches from MobileBankingHistory to AltetixHistory.

Renaming the fields and changing a model type breaks every fragment or loader that reads or posts these streams. Those callers probably need updating to the new names and to Response accessors such as isSuccessful() and body(). The class comment still mentions a Resource and needs a look. A test should post a Response into each field and check that an observer gets the same object back.